When several timed items expire in the same tick, or when new items come in while the list is not full, the TimeElapseRecyclerView shows the wrong rows being removed or inserted. Animations and bindings drift away from the real contents, which can lead to stale or misplaced rows. The UI notifications should match the actual data changes.

Today the removal loop takes `delIndex.remove(0)` each time. Going by its comment, that list is the manager's `mDelIndex` of removed positions, and I assume it is in ascending order. Once the first removal is reported, the adapter shifts every later item down by one, so the next index in the list now points at the wrong row. Taking indices from the end of the list, with `delIndex.size() - 1`, reports the higher positions first, so each lower index stays valid. The list is still emptied in the same loop, and I need to check that nothing else reads `mDelIndex` afterwards and expects it to keep its order.

The insert offset uses `maxShowSize - newShowSize`, which is only right when `showingData` is full. The comment's example of max 2 and 1 new item at position 1 quietly assumes that. After removals, or when there are fewer items than the max, the new items sit at `showingData.size() - newShowSize`. I will use that in both branches. A test should expire two non-adjacent items at once and add items into a list that is not full, then check the adapter's notified positions.